The S Pen lifecycle constructor takes parameter names that read awkwardly and don't match how the rest of the feature talks about these concepts: whether the pen is supported, launching the app, whether the app is interactive, overlay permission, and the ejected-pen target and notice. The constructor's inputs should be renamed to plain, consistent names so the wiring in the DI module reads clearly. Behaviour must not change.

The module builds SPenLifecycle from a set of named lambdas and values: support from SPenSupport.of(context).hasSPen(), launcher, importanceOf, isInteractive, overlayPermitted (Settings.canDrawOverlays), ejectAction from preferences, resolveTarget (which maps a cached, still-accessible conversation id to an SPenNotice.Target), isLocked, showNotice and dismissNotice. The names mix styles: some are "is"-predicates, some are verbs, some describe where a value comes from rather than what it means to the lifecycle. I'm renaming them to enabled, launchApp, importance, inFront, canAppearOnTop, chosenAction, chosenChat, locked, notify and clearNotice. Only the names change. Every expression bound to them stays the same, and so does the comment about a cached conversation being the only valid target.

Because these are named arguments, the SPenLifecycle constructor has to be renamed to match, along with every place inside the class that uses those properties. The same goes for any other call sites, which are probably test fakes that build SPenLifecycle directly. I'll check for those, since the compiler will reject any name I miss. No test needs new behaviour. The existing lifecycle tests should still pass once they use the new parameter names. They should confirm that the notice is posted and cleared under the same conditions as before.